The library menu tests cover downloading a catalog and opening it in the built-in viewer, but nothing checks what happens to a catalog that is a PDF. Such a catalog should, once downloaded, open in an outside app through a view intent with the PDF type, pointing at a file that really exists. Its delete action, once confirmed, should remove that file, mark the catalog as no longer downloaded, and put the download label back on its cell. Without a test for this, a regression in PDF handling or cleanup could go unnoticed.

The existing test aCatalogDownloadsThenItsCellOpensIt does all of its download work inline. It builds a LibraryCatalogDownloaderService controller and registers its binder with the shadow application for bindService. It then checks that the "pack" cell's main button reads TR_BIBLIOTECA_DESCARGAR and clicks it. It asserts that the next started service carries "pack" as EXTRA_CATALOG_ID, runs startCommand with that intent, and waits until the button text becomes TR_ABRIR. Only after that does it check isDownloaded and open the viewer.

I want a second scenario that needs exactly the same download sequence for a different catalog, "guide", which I expect is the PDF entry in the fixture. Copying about ten lines of service wiring would be brittle. Instead I'll pull the sequence into a private helper that takes the catalog id and use it in both tests. I prefer a plain helper over a JUnit rule or shared setup because only some tests download, and each one downloads a different id. The first test keeps its current assertions after calling the helper, so its behaviour should stay the same.

The new test downloads "guide", then taps cell index 2. I'm inferring that "guide" sits at adapter position 2 from the existing title order "magazine pack guide archive news" together with the first test using index 1 for "pack". That ordering still needs a check against the fixture. The test asserts that the started activity intent is ACTION_VIEW with type "application/pdf", and that its data path points to an existing file. That pins down that PDFs go to an outside app and not to the internal viewer, and that the URI is a real file path. I assume the app hands out a file-scheme URI here. If it uses a content provider, getPath would not map to the file, and I'd have to adjust.

For the delete side, the test clicks category_item_secondary_button on the "guide" cell and confirms the latest AlertDialog with BUTTON_POSITIVE. It then idles the main looper so any posted updates run. After that it asserts three things: the catalog at index 2 is not downloaded, the file at the earlier path no longer exists, and the main button is back to TR_BIBLIOTECA_DESCARGAR. Checking the file on disk matters, because a state flag alone could hide a leftover file. The test needs new imports for File, DialogInterface, ShadowAlertDialog and assertFalse if they aren't already there.